The base application class needs to keep up with the SDK and the app's growing social features. Posting a ticker notification relies on `setLatestEventInfo`, which newer SDKs no longer provide, so the library stops compiling against them. The social classes now live under a broader `sns` package and should include QQ next to WeiXin and the two Weibo services. Screens also keep rebuilding the app's storage folders and user-agent string on their own and start threads with no shared limit. Every app subclass must now provide `createTCQQ()` and answer `isEditorVersion()`.

Today the base application class builds a ticker notification by creating an empty `Notification`, setting `icon` and `tickerText` directly and then calling `setLatestEventInfo` with an empty `PendingIntent`. It posts that notification under an id taken from whole seconds and cancels it straight away, so only the ticker shows. `setLatestEventInfo` is deprecated and is gone from newer SDKs, so this is the part that stops the build. I will switch to `Notification.Builder` and set the small icon, the ticker, a content title equal to the ticker text, and the same empty content intent. `FLAG_NO_CLEAR` is still set on the built object, and the notify-then-cancel pattern stays as it is. I am also adding a plain `showNotification(id, notification)` so callers that build their own rich notification can post it through the same `notificationManager` without reaching into the field.

The social classes are moving from `com.tc.weibo` to `com.tc.sns`, because QQ is not a weibo service, so the imports here change. QQ follows the pattern the class already uses for WeiXin, Sina and Tencent. There is a private field, a lazy getter `getTCQQ()` that calls an abstract `createTCQQ()` the first time, and the subclass decides how to build it. I keep that factory pattern rather than building QQ in the base class, because app keys differ per app and the base class has no way to know them. A subclass may return null, as the test application does, so callers of `getTCQQ()` have to cope with null. Note that a null result means the getter calls the factory again on each use, which the existing getters do too.

Next are the shared paths and the user agent. The startup code already fills `appName`, `appVersionName` and `androidId` as statics. I will add `appFileRoot` and `appCacheRoot` from `getExternalFilesDir(null)` and `getExternalCacheDir()`, each with a trailing slash so callers can append file names. I will also add `userAgent`, built as the app name, a slash, the version name, then "(Linux; Android " plus `Build.VERSION.RELEASE` and ")". Next to these goes `isStorageAvailable()`, which compares the external storage state with `MEDIA_MOUNTED`, so screens stop doing that check by hand. `isEditorVersion()` is abstract because only the concrete app knows whether it is the editor build.

For background work I am adding one static fixed pool of five threads, so async tasks share a bounded executor instead of each one spinning up its own. I am making it a static final field rather than creating it lazily in startup code, so it exists even before the application's startup runs, for example in tests.

Other files have to change with this. Every class that imports the old `com.tc.weibo` package needs the new package name. Every concrete subclass of `TCApplication` needs to implement `createTCQQ()` and `isEditorVersion()`, and the test application already does both. Code that computed its own storage roots or user agent can probably move to the statics, but each caller still needs a look.

For tests, I want to pin down a few things. `getTCQQ()` should return what `createTCQQ()` gives. `appFileRoot` and `appCacheRoot` should end in a slash. `userAgent` should follow the exact format above. `isStorageAvailable()` should follow the storage state. `showANotification` should post a notification with the given icon and ticker and then cancel it, leaving nothing active. `showNotification` should leave the notification active under the id passed in.